EPG screens size the video area, cap the description height and choose tablet or landscape layouts from screen data held by the UI calculator. That data cannot be reached from outside the calculator, and it does not offer landscape, screen width or screen height as simple properties. Callers need these to lay out consistently.

The calculator keeps its screen data in a private `uiData` field. That data already exposes `isPortrait`, which reads the orientation from `resourceResolver`. It has nothing for landscape or for screen dimensions. The EPG fragment and the info adapter delegate want to read `uiCalculator.uiData` directly to work out a 16:9 video height (width * 9 / 16 in portrait, full height in landscape) and a description capped at the screen height divided by `MAX_HEIGHT_PROPORTION_SIZE`. So I'm making `uiData` a public property. I'm adding `isLandscape` as the negation of `isPortrait`, and `screenWidth`/`screenHeight` taken from the first and second values of `resourceResolver.getScreenSize()`. I'm using computed getters instead of cached values so the dimensions follow rotation. The lazy `videoViewHeight` in the fragment still freezes whatever value it sees first.

There is an edge case. Any orientation that isn't portrait, including undefined, counts as landscape. Callers move to property syntax (`isTablet`, `isPortrait`, `screenWidth`). I should check that `isTablet` exists as a property on `UiData`. Tests should check that `screenWidth` and `screenHeight` match the resolver's pair order, and that `isLandscape` is the opposite of `isPortrait`.